In the picture/sound matching exercise (PictureTestFragment), the top word row and the bottom sound buttons are meant to appear in different orders, so the child has to listen and match each sound to its word. Today both rows probably end up in the same shuffled order, which gives the answer away. Fix that, and add a test that a sound button is accepted only on its own word's slot and that placing every button correctly moves the lesson on.

In WordBoardLoader the top views are built from optionWords, then the list is shuffled and the bottom buttons are built from it. Only after the shuffle does the tagging loop run, giving tvWords (text and tag), frameEmpties, lavWords and audioViews the same shuffled optionWords[i] by index. So the top row is retitled into the shuffled order, and index i in every list carries the same word. Each button then sits directly under its own slot, and the shuffle has no visible effect. My fix is to tag and title the top row (tvWords, frameEmpties, lavWords, with the lottie views kept invisible) before the shuffle, and to leave only audioViews tagged afterwards. Shuffling a second copy would also work, but moving the loops keeps one list and matches the order the views are built in.

For the test, the fragment has to expose frameEmpties, audioViews, tvWords and lavWords plus a player, and I move WordBoardLoader's Rx calls onto the standard Observable and Consumer names. The test should drag button 101 onto slot 102 and check nextCount stays 0. It should then drop 101, 102 and 103 onto their own slots, playing each button first, and wait for nextCount to reach exactly 1. Finding views by their LdWord tag keeps the test independent of the random shuffle.